The device grid screen is still called DeviceListFragment2. That name says nothing about what the screen is, and it is easy to mix up with DeviceListFragment. The class should get a descriptive name, and every place that opens or refreshes that screen should refer to it by the new name.

Right now the remote button in FragmentBottomNavigation posts a FragmentTab that wraps a new DeviceListFragment2. DeviceListFragment, RecordScheduleFragment and DoorControlFragment do the same when they cannot find a device or need to fall back. MainActivityRefresher calls the static DeviceListFragment2.refreshDeviceViews, and DeviceListCallback keeps an owner of that type and goes through its static helpers. The class comment already calls it a device grid screen, so DeviceGridFragment is the obvious name. I would rather rename the class than add a subclass or an alias, because a second name would keep the confusion alive.

This is a pure rename. The tab is still posted with the same true flag, and every call site has to move with it: imports, constructors, static calls, and the helper signatures such as triggerReload and syncDevicesFromBackend. Other places probably still use the old name, such as layouts or other references, and they still need a look. A test should check that the remote button posts a FragmentTab holding a DeviceGridFragment, and that the build has no references left to the old name.